Tests that need to sign in or reset the process currently reach into the AppStartTest test class for launch, nextPage, signInWithPhone and newProcess. Each @After also clears the stored account by hand. These shared steps should come from the common test channel helper, with one call that signs out and resets state. That way tests stop depending on one another's classes and cleanup stays consistent.

ReloginTest launches the splash through AppStartTest.launch, follows it with AppStartTest.nextPage, and signs in with AppStartTest.signInWithPhone. Its @After calls AppStartTest.newProcess and then sets the data store's active account to null. DeepLinkTest, PhoneLoginScreenTest and SettingsTest repeat the same pair of cleanup calls. ChatServiceTest likewise exposes IM login helpers as statics that other tests probably borrow. A test importing another test class couples the two, and copying the two-step cleanup invites someone to forget the second half and leak an account into the next test.

WnsChannel is already the shared helper these tests use for start, signIn and waitFor, so I'm moving the app-start steps there. I'm also adding a signOut that covers both the process reset and clearing the stored account. Then the AppStartTest import goes away here, and the @After becomes a single WnsChannel.signOut call. Sign-in and launch move to the WnsChannel equivalents. AppComponents stays imported, since the file may still use it elsewhere; I still need to check that. The other callers need the same swap. The check that matters is that after signOut the next test starts with no active account and no login in progress, and that ReloginTest still lands on the login screen.